Reading a little-endian DWORD or QWORD through ByteUtil fails whenever the top byte is 0x80 or higher: the int and long readers throw NumberFormatException instead of returning a value. Binary data routinely contains such values, for example flags, masks and large offsets. Both readers should accept any bit pattern and return the integer with exactly those bits, negative when the high bit is set.

The DWORD reader builds a big-endian hex string by appending the four bytes in reverse order. It then calls Integer.parseInt with radix 16. That call is signed, so any string of "80000000" or above overflows and throws. The comment there admits this and points callers to dwordToLong. The reader further down that builds its string from the bytes and calls Long.parseLong has the same flaw for a top byte of 0x80 or higher. What I want is a bit-for-bit reinterpretation, not a range check. Integer.parseUnsignedInt and Long.parseUnsignedLong accept the full eight- or sixteen-digit hex range and wrap into the signed type. That gives the negative value with identical bits without changing the return types. I could mask through a wider type instead, but the long reader has no wider primitive, so the unsigned parsers are the consistent choice.

The comments need rewording so they describe the new behaviour and no longer promise an exception. dwordToLong presumably still returns positive values, so callers that want unsigned magnitude keep using it. Tests should pin down that {0x78,0x56,0x34,0x12} still gives 0x12345678. They should check that {0x00,0x00,0x00,0x80} gives Integer.MIN_VALUE, all 0xFF bytes give -1, and the long reader with an 0x80 top byte returns a negative value with matching bits.